The person-detail page fails as soon as a row is built. Every related class throws UnsupportedOperationException. That includes the row holder's constructor, so PersonDetailAdapter cannot create rows at all. A user's page should list their weibos, and opening a weibo, row press feedback and the repost/comment lists should all work.

Right now the row holder, ViewHolder2, has a constructor that takes the adapter and an unused byte and immediately throws UnsupportedOperationException. Any code that instantiates it fails, even though the holder only needs to carry eleven view references. Those are avatar, name, text, time, picture, the two count labels, and the repost container with its own name, text and picture. The fix is to make the constructor do nothing.

I also want to narrow the class to package-private and final, with package-private fields. Only the adapter code in the same package should touch it. That is probably true, but I still need to check no other package reads these fields. I'm keeping the odd constructor signature rather than adding a plain one, because callers probably already pass the adapter and a byte. The same pass fills in PersonItemClickListener, PersonItemTouchListener, WeiboListAdapter and PersonDetailPageView. A test should check that the adapter builds a row and that its holder fields get assigned.